The stored-value entry in StoredValuePayView still goes through the old hybrid routing helpers. It should open the stored-value list page the same way the other hybrid entry points are being moved over. That way every embedded page is reached through one consistent URL and launch path, authenticated by the current user's token.

Right now the click handler on go_stored_money_tv builds its URL with HybridDirectRouter.getStoredValueUrl(userId, token). It then opens it with HybridRouter.openEmbedUrl, passing the global app context, CookieUtil.getUserCookieStrings() and the current language. Most of the other views are moving to builder methods that take the token, plus startHybridWebWithoutBundle, so this view has to follow along. I'll switch to buildStoreValueListUrl. Its argument order is token first and then user id, the reverse of the old call, so I need to be careful about the order. Both values are still read at click time, which keeps the URL tied to whoever is logged in when the user taps.

The cookie strings, the EmbedUrlObject with mode 1 and the application context all stay as they are. I'll check that buildStoreValueListUrl puts the token and id into the right query parameters. A test should confirm that a tap opens the stored-value list URL containing the current token and user id, launched through startHybridWebWithoutBundle.